The H5Plugin bridge class is hard to read because its names tell you nothing. The context field is called `democontext`. Locals are named `str`, `k`, `v` and `inten`, a callback parameter is `str_item`, and the verify callback's strings are just `s`, `s1`, `s2`. Anyone tracing a JS bridge action has to guess what each one holds. I want this file renamed to descriptive identifiers, the same tidy-up being done in the other activities, with no change at all in what any bridge action does or in what gets sent back to the page.

H5Plugin keeps the application context, taken in its constructor with `context.getApplicationContext()`, in a field named `democontext`. That field is used throughout `handleEvent` and the helpers: for SharedPreferencesHelper lookups, toasts, VerifyIdentityEngine, PageRouter, LocalBroadcastManager, starting PhotoActivity and SelectPicPopupWindowActivity, RpcProcessor, and NetUtil. The name says "demo", but what it holds is an application context. I'll rename it to `appContext`. That name is accurate, and it also reminds readers that this is not an Activity.

The locals need the same treatment. `str` in `handleEvent` holds the apdid token read from preferences, so it becomes `apdidToken`. The loop that copies the JSON into `mapdata` uses `k` and `v`, which become `key` and `value`. The Intent variables spelled `inten` in the photo and select-popup paths become `intent`. The `onStrItem(String str_item)` parameter becomes `item`.

The `onVerifyResult` parameters need more care. The listener passes three strings before the VerifyIdentityResult, and the code only logs the first two. I'll name them `requestId`, `tag` and `bizId`. That is my best reading of the listener's order, and it still needs checking against the VIListenerByVerifyId declaration; if the order differs, the names would mislead. Java won't complain either way, because parameter names in an override don't have to match the interface. I'll leave the log literal "s "/"s1 " alone so the log output stays byte-identical, even though it no longer matches the variable names.

One thing I noticed and am not touching: the check `appContext instanceof Activity` before `overridePendingTransition` can never be true. The field always holds an application context, so that branch never runs. The rename makes this easier to see. Changing it, though, would change behaviour, and this pass is meant to be a pure rename.

Other scopes already use names like `key` and `value`. In `getFaceUserName`, for example, `String value = faceUserItem.get(username)` sits in its own method. So the new loop-local `key`/`value` in `handleEvent` only need to be unique within that method, and I should confirm there's no clash inside `handleEvent` itself. The new local `intent` in the photo and select methods also needs checking for shadowing against anything else in those methods. The field rename is private, so no other class references `democontext`. The parallel cleanups in GestureUnableActivity, MobileListActivity and CheckGesPwdActivity are independent renames and don't affect this file.

There's no new behaviour to test. What matters is that the file compiles and that each bridge action behaves exactly as before. `selectAlert` with toast, `checkAppNac`, `getCurrentAccount`, `userEnv`, `regAccountFinish` and `unregAccount` should return the same JSON and trigger the same navigation, and the mapdata built from the event params should contain the same key/value pairs. A quick smoke run through the H5 page calling these actions, plus a check that the verify flow still toasts the failure message when the code isn't "1000", is enough confirmation.